The string-formatting helpers used for error and log messages are spread over several near-duplicate utility classes: StringUtil, StringHelper and StringConcat, each with its own names for the same "append an int to a prefix" or "wrap an object's string" operation. The serialization path in AmbientMessengerClient also reads the protobuf message's memoized size through a field name that doesn't match the one the other serialization call sites use. The helpers should be gathered in one place and the field name made consistent. Message text and behaviour must stay the same.

Today the timeoutInfo serialization in AmbientMessengerClient reads timeoutInfo.memoizedSize. When bit 31 is set, it recomputes the size through Protobuf.INSTANCE.schemaFor(...).getSerializedSize on every call. Otherwise it treats the low 31 bits as the cached size, with Integer.MAX_VALUE meaning not yet computed, and stores the result back while keeping bit 31. A negative size raises an IllegalStateException whose message is built by StringUtil.concat. An IOException is wrapped in a RuntimeException using StringUtil.serializingErrorMessage. The clearcut endpoint already writes the same logic against memoizedSerializedSize, so the name here is the odd one out. The helper calls are just one of several spellings of the same formatting across the project.

The helpers are being moved onto TimerEvent. That class name is unclear as a home for string helpers, but it is the one the other call sites are switching to, so I follow it rather than keep a per-file helper. Here StringUtil.concat becomes TimerEvent.appendInt, with the same argument order and prefix string. StringUtil.serializingErrorMessage becomes TimerEvent.byteArrayIoError. Both reads and the write-back switch to memoizedSerializedSize. The bit-31 masking, the Integer.MAX_VALUE sentinel and checkNoSpaceLeft stay as they are.

I still need to confirm a few things: the timeoutInfo message type actually exposes memoizedSerializedSize, appendInt produces the same text as the old concat, and byteArrayIoError matches the old serializing message. A test should serialize a message twice and check the cached size is stored with bit 31 preserved. It should also check the negative-size and IOException messages are unchanged.